The Animation fields have misleading names. `speed` actually holds the current fractional frame position, starting at 1, and `frameDuration` is the number of frames advanced per unit of time scale. Code reading them, such as the ending animation in BaseScene, is confusing to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In `playEnding`, the next frame is computed as `player.speed + master.getTimeScale() * player.frameDuration`. The result is compared against `frameCount` and stored back into `speed`, and `frames[(int)(currentFrame - 1)]` is used as the scale. So `speed` is a one-based frame position, and `frameDuration` is really a rate in frames per time-scale unit. The existing comment already has to explain that `speed` holds the position, which shows the name misleads. I'll rename them to `framePosition` and `frameRate` in Animation, including the field Javadoc and the `reset()` Javadoc. I'll rename rather than add a wrapper method so every use reads directly.

Every reader of these fields must change with it. That covers this method and its comment, plus the meter logic in GameScreen's case 7, which follows the same pattern. I should also search for any other uses. The arithmetic, the `> frameCount` check and the index math stay the same, so the frame sequence, the timing and the win at `maxEnergy` or `threshold` should not change. A test should pin down that the scale sequence and the transition to phase 5 happen at the same time-scale steps as before.